When a quick-add line starts with a list mention and also names a date and a time, as in "#Home tomorrow 5pm Buy milk", the note should keep a clean title ("Buy milk") and be dated tomorrow. It matters because people often type quick adds this way and expect the title to come out tidy.

The existing quick-add instrumentation test covers simple entries such as "Call the bank" and checks that they show up on the list and on the Timeline. Nothing covers a line where a list mention leads and both a relative date and a clock time follow it. That mix is where the parser can leave part of the date phrase in the title, or drop words from it. Since only this test file changes, I am pinning the behaviour down here, and I still need to look at the parser to see whether it already handles this case.

I add to the end of the existing test instead of writing a new one, so it reuses the same activity and the same quickAdd helper. Besides waiting for the row to appear, the test checks two things. First, the row's visible title text, trimmed, equals "Buy milk" exactly, which catches any leftover "#Home", "tomorrow" or "5pm". Second, the stored note's timestamp date equals LocalDate.now().plusDays(1). I compute that date before calling quickAdd so a run near midnight is less likely to shift it. I leave the time-of-day check out.